Three faults in the connector service need fixing. First, a local transaction whose commit fails, for example because the physical connection has already closed, can still be reported to the caller as committed; the caller must get a rollback error instead. Second, with container sign-on the caller's credential is taken blindly from the first public credential of the Subject, so a caller holding a certificate or nothing gets an internal error instead of a clean refusal. Third, pool users that compare equal can hash differently, which breaks the pool's per-transaction cache lookups.

The first fault is in the local-transaction path. LocalTxXaWrapper wraps a resource-local transaction as an XAResource. It keeps m_currentXid and an xa_started flag, and that flag is meant to be true from start until end, commit or rollback. In start, when m_localTx.begin() throws a ResourceException, the wrapper logs XAER_RMERR and throws XAException, but it never clears xa_started. So the wrapper can believe a branch is running that never began. I will reset xa_started to false before the throw and note that case in the field comment. What matters to the caller is that a commit which cannot happen surfaces as RollbackException from the TransactionManager, not as a silent success. I still need to check the commit and end paths, because the commit case likely needs handling there as well.

The second fault is in ConnectionManagerImpl.getCallerPrincipalCredential. It takes the Subject from the AccessControlContext, calls getPublicCredentials(), and casts the iterator's first element to the mwlabs PasswordCredential. The comment already admits the weakness: an empty set throws NoSuchElementException, and any other type, such as a certificate, throws ClassCastException. I will ask the Subject for getPublicCredentials(PasswordCredential.class). If that set is empty, the method returns null, just as it does when there is no Subject. Other credentials are skipped instead of causing a failure. Returning null is better than throwing here, since the callers already deal with a missing Subject. That path probably becomes an SQLException at getConnection, and the test checks for that.

The third fault is PoolUser.hashCode. Today it builds a string from the subject's hash, a colon, and the request info's hash, then hashes that string. But equals treats two users as equal when their request infos are equal whatever their subjects, and also when they share a principal whatever their request infos. So two equal users can share neither the subject nor the request info, and the hashes then differ. The transaction cache is a HashMap keyed by PoolUser, so lookups miss. Hashing only the request info fails the shared-principal case, and hashing only the subject fails the equal-request-info case. No field-derived hash agrees with this equals, so hashCode will return 0. Buckets then degrade to a linear scan. I accept that because these per-transaction maps are probably small, and correctness matters more here. Redefining equals would be riskier, because pool matching depends on it.

For edge cases: a Subject with several PasswordCredentials still takes the first one from the filtered set, which is the old behaviour limited to the right type. A null subject or a null request info no longer affects the hash at all.

I will pin each fault down in the connector service test. I will add a "CM" data source of type hp-jdbc-tx backed by the H2 JdbcDataSource. I will then resolve a Reference for jdbc/CM with resource.authorization set to Container through NamingManager. Under Subject.doAs, a caller holding only a "certificate" public credential must get a PrivilegedActionException that wraps an SQLException. After I add a PasswordCredential("sa", empty password), the same call must return a connection that closes cleanly.

For the commit fault, the test begins a transaction on "TX", runs a statement, closes the physical connection underneath, and closes the handle. s_tm.commit() must then throw RollbackException. For the hashing fault, two PoolUsers built with the same JCXConnectionRequestInfo and Subjects holding different PrincipalImpls must be found in a HashSet.